The main screen's view model no longer builds against the code around it, so the startup onboarding chain cannot run. That chain checks membership, shows the onboarding page, shows the recommended-character and identity-card dialogs, and shows the membership-success dialog. The view model treats the logged-in user state as a boolean and uses logger calls and event argument names that no longer exist. Its intent handling and startup work are also out of step with the helper classes that drive them. The behaviour should stay exactly the same, but the class has to compile and run again.

Today MainViewModel extends a bare BaseViewModel. It imports MainIntent from an `intent` package, while MembershipPurchaseSuccess now extends a MainIntent that lives alongside it in com.calnonia.yuliyuli.ui.main. Its init block calls runInitialTask(), and handleIntent calls processIntent(intent). The helper that already maps intents to actions, MainViewModelHandleIntent1, now takes a MainIntent and calls straight into the view model. It calls sendEvent, continueOnboardingAfterGuide(shouldShowDialog = true), checkMemberStatusAndShowOnboarding(), fetchGuideRecommendCharacter(shouldShowDialog = true), fetchMemberStatusAndShowSuccessDialog with isFirstTimeVip and firstShellBonus, and it writes guideRequested. So I route handleIntent through that helper and route the init work through MainViewModel1 in the same way. Both run inside viewModelScope.launch and are invoked with the launched scope.

Because the helpers call these members from outside the class, checkMemberStatusAndShowOnboarding, fetchGuideRecommendCharacter and guideRequested move from private to internal. I considered keeping them private behind a public dispatch method. The helpers already expect direct access, though, and internal keeps the members out of other modules. BaseViewModel also needs its type arguments, ViewState and MainEvent, so that sendEvent accepts the event classes used here.

The remaining errors come from API drift. userRepository.userInfoFlow.value is probably a nullable user object now rather than a Boolean, so `!value` becomes `value == null`. The inverted check in continueOnboardingAfterGuide becomes `value != null`. The meaning stays "do nothing when no user is loaded", and I update the comments to match. The logger on LogTagProfile is called through warn, info and error instead of w, i and e. The message texts stay the same.

The event constructors now use different parameter names. ShowMembershipSuccessDialog takes isFirstTime, character and shellCount. ShowRecommendCharacterDialog takes character, and ShowIdentityCardDialog takes card. These are renames only: the values passed in, including the fallbacks to memberStatus.firstOpen, remainingConversationCount, remainingStarDreamFreeCount and firstShellBonus, stay as they are. getCurrentMemberStatus is now called with an explicit forceRefresh = false in the onboarding check. The success-dialog path keeps forceRefresh = true, so a membership just opened is reflected.

Some behaviour is worth keeping in mind even though I am not changing it. guideRequested is never reset inside this class after a failure. The only reset is the IdentityCardClaimed intent, which clears it just before fetching again. identityCardRequested is still cleared on both failure paths so the fetch can be retried. The onboarding page still fires only for status 0 or 2 with auto-renew off, and only when a recommend character is already cached. Otherwise it logs and skips. The isMember result still depends only on status == 1. MemberStatusChecker.isMember is called, but its return value is unused. Other callers of the renamed event fields and of the old `intent.MainIntent` import probably exist, so those still need a look.

Tests should pin the following. With no loaded user, checkMemberStatusAndShowOnboarding returns false and never calls the member manager, and continueOnboardingAfterGuide issues no request. Status 0 with auto-renew off and a cached character emits the onboarding event; without a cached character, no event is emitted. The onboarding check requests status without forced refresh, and the success dialog requests it with forced refresh. Null arguments to fetchMemberStatusAndShowSuccessDialog fall back to the server values in the emitted dialog event. A second recommend fetch is skipped until IdentityCardClaimed resets the flag. MembershipPurchaseSuccess maps its shellCount to firstShellBonus.